When K-lines are updated incrementally, bars from the cache that were already ex-right adjusted get sent to the index calculator again along with the new bars, and they are adjusted a second time. Their prices drift and the indicators computed from them come out wrong. Each bar should be adjusted exactly once.

Right now the calculator loops over data.kLine.getkLineList(). For every KLine it takes the day from getTime() and applies each matching StockDividend, forward or backward depending on exRight. The KLine objects are mutated in place. On an incremental update the cached, already-adjusted objects come back in the same list as the new bars, so the loop applies the dividend to them again. I'll keep a record of the KLine instances already adjusted and skip them. The set is built from a WeakHashMap so that bars dropped from the cache can still be collected. KLine probably uses identity equals and hashCode; I need to check that, because value equality could cause a fresh bar with the same fields to be skipped.

The test should take the backward-adjusted result and run it through again with the same dividend and RIGHT_B. It should then assert that bar 1 still closes at 1000 and did not move further.